The test helper that starts a screen while background work is held back returns nothing. So every test has to smuggle the created activity out through a one-element array. That is noisy and easy to get wrong. The helper should hand back whatever the started code produces, so callers can assign the activity directly.

Today withWorkHeld takes a ThrowingRunnable. It submits a task to AsyncUtil.singleService that waits on a latch for up to 20 seconds, runs the action, counts the latch down in a finally block, and then calls drain(). Because the action returns nothing, callers such as SlidingActivityTest and SearchActivityTest allocate a MainActivity[1] or SearchActivity[1], assign into it inside the lambda, and read element zero afterwards. The only reason that pattern exists is the void signature.

I'll make the helper generic over a Callable<T>. It captures the result in a local, keeps the same hold, release and drain order, and returns the value after drain(). If the call throws, the finally block still releases the latch, and the exception propagates without drain() ever running, exactly as it does today. Callable already allows checked exceptions, so nothing is lost by dropping ThrowingRunnable here. Both test callers then collapse to a direct assignment. The existing assertions, such as the empty adapter or empty aids before settle(), already confirm the returned activity is the live one.